The hot-industry view keeps its 6-second polling timer running forever while the view is hidden, rescheduling itself over and over even though it makes no requests. Duplicate timers can also pile up. Polling should pause while the view is not visible, never stack up, and resume when the view is drawn again.

Right now every response handler, including the empty-data path, calls mHandler.postDelayed(refreshRunnable, 6000) without first removing any pending post. So if a fetch is triggered from elsewhere while a timer is already queued, two chains can run side by side. refreshRunnable itself, when isShown() is false, just reposts itself, so a hidden view wakes up every 6 seconds indefinitely. I want one place that schedules the refresh. It should removeCallbacks(refreshRunnable) before posting, so at most one post is ever queued, and it should skip posting when isPause is set.

In the hidden branch, the runnable should set isPause = true and not reschedule. The comment I'm updating will say the pre-draw listener fetches again once the view is drawn, and I'm relying on that to clear isPause and restart the chain. I should confirm it actually resets the flag. Otherwise polling stays stopped after the first hide. A test should check two things. First, a hidden view queues no further callbacks. Second, repeated responses leave only one pending refreshRunnable.